The claim submission screen's amount formatting code assigns values through throwaway temporaries: a local string is built and then copied straight into the real variable. This happens when normalising the decimal separator and when formatting Amount and NationalHealthSchemePriorPayment to two decimals. This is part of a wider cleanup of redundant locals. Behaviour must stay exactly the same, and the code should be shorter and easier to read.

Right now each step of the amount normalisation declares a local, str or ss or ss2, and then assigns it to newd, Amount or NationalHealthSchemePriorPayment on the next line. That covers appending ".00" in the UK branch. In the other-language branch it covers swapping "." for "," when there is no comma, or appending ",00" when there is neither. It also covers String.format("%.2f", ...) for val and val2. None of these locals is read anywhere else, so they add noise. I am folding each expression straight into the assignment.

This has to stay purely mechanical. I am not touching the contains checks, the branch conditions or the format string. The NumberFormatException path that ends the parse in the catch still comes from parsing, not from these assignments. The later Double.parseDouble(expense) also stays untouched, and it still reads the unrounded value. One thing to confirm is that no nearby code in the same scope reuses the names str, ss or ss2. If any does, removing str changes nothing, because each str was scoped to its own if or else block, but ss and ss2 share the enclosing block with the code after them.

A test should pin down the outputs before and after. In UK mode "45" should become "45.00". In other modes "45.5" should become "45,5" and "45" should become "45,00". Amount should be formatted with two decimals.